The string accessors in app.resources are still tied to a `LanguageTag` from `uistrings` and to the `AppResources.StringIds` receiver. Those don't line up with the Compose resources library the project uses. The generated accessors should compile against the library's own language qualifier and the `Res.string` receiver, so callers can use the standard Compose resource API.

Today this file imports `LanguageTag` from `uistrings`. `getPrimaryStringResource` and `getSecondaryStringResource` each take an `AppResources.StringIds` argument. Neither function uses that argument; they just return the value of their lazy holder. The problem is that those two types don't belong to the Compose resources setup. The natural receiver there is `Res.string`, and the locale type is `LanguageQualifier` in `org.jetbrains.compose.resources`. I could rename `LanguageTag` everywhere. Instead I will alias the library type with `import ... as LanguageTag`, so the many `ResourceItem` definitions that mention `LanguageTag` stay textually untouched.

The same swap has to happen in every sibling file. That covers extension properties like `colorpicker`, `discard_changes` and `failed_to_send_email`, plus a few stray `collections`/`ek` imports that should point at `sets`. One holder should also be typed as `LazyValue<StringResource>`. The lazy semantics don't change: the default synchronized lazy builds once, and a throwing build leaves no value, so the next call retries. A test should check that the project compiles and that repeated calls return the same instance whatever `Res.string` value is passed in.